The get requests declare their result types inconsistently. Audio mix data is typed `CPPGetRequestDSL<AudioMixInfo?>`, while other requests use non-null types or a receiver-lambda form. Callers can't rely on one request signature. Make the audio mix data request, and the other get requests, use one uniform non-null form.

Right now `AudioMixDataRequest` implements `(CPPGetRequestDSL<AudioMixInfo?>) -> Unit`. It packs `mixIndexNumber` as the only payload field and sets `AudioMixDataParser` and `AudioMixDataCacheKey`. The nullable type argument sits uneasily next to requests such as `GetFeatureCountRequest`, which will use a plain non-null `(CPPGetRequestDSL<Int>) -> Unit`. The nullable type probably exists only to match a parser that can return null. I plan to type the DSL as `AudioMixInfo` and switch to `GetAudioMixDataParser` and `GetAudioMixDataCache`. I need to confirm that those exist, or create them, and that the parser's result type is non-null `AudioMixInfo`. Otherwise the `parser` assignment won't compile.

The same pass covers the other request objects. Several drop `Int?` for `Int`, and `AutoSleepTimerBLERequest` also makes its device non-null. Others move from the receiver-lambda form to the plain function-type form. I still need to check every call site that passes these requests, especially callers that handled a null `AudioMixInfo`. Some KDoc still says "nullable Int" and needs updating. A test should pin that a mix index request carries only that index as payload. It should also show that a reply parses to a non-null `AudioMixInfo` and is cached under the new key.